SelectActivity does not compile. Its imports still point at the old android.support TabLayout, GridLayoutManager and LinearLayoutManager classes, but the rest of the project is moving to AndroidX and Material Components. It also builds its layout managers with constructors that take only a span count or an orientation, and the RecyclerView library provides no such constructors. Because of this the picture-selection screen, with its photo grid, album grid or list, and album image grid, cannot be built. The class needs to use the current libraries, and the photo and album views need to keep the column counts and orientation they have today.

SelectActivity imports TabLayout from android.support.design and both layout managers from android.support.v7. The other screens I am migrating (ShareActivity, AlbumGridPageItem, PictureSelectActivity and the fragments) now use androidx.recyclerview.widget, and PictureSelectActivity uses com.google.android.material.tabs. This class has to move with them or it will not compile against the new dependencies. A second problem is just as serious. The activity calls new GridLayoutManager(spanCount) and new LinearLayoutManager(LinearLayoutManager.VERTICAL). Neither signature exists. The real constructors need a Context, and LinearLayoutManager also needs an explicit reverseLayout flag. So these calls are broken no matter which package they resolve to.

The Context could come from the activity itself or from the view. I will use each RecyclerView's getContext(), the same way the sibling files do. That keeps the codebase consistent, and it picks up any themed context the view was inflated with. The photo grid takes photoRecyclerview's context. The album grid, the album list and mImageLayoutManager all take albumRecyclerview's context. That is correct, because mImageLayoutManager is only installed on albumRecyclerview while an album's images are shown. For the vertical album list I pass reverseLayout as false, which matches the default the broken call seemed to expect. The span values stay the same. MenuUtils.getSpanCount with the configured column size still drives the photo and image grids. The album grid still gets 3 columns in landscape and 2 in portrait. The views must already be bound at this point in setup, since I now call getContext() on them. They are already dereferenced in the existing setLayoutManager calls, so this adds no new ordering risk.

Other parts still need a look. The layout XML for this screen probably references support widget classes that have to become their AndroidX equivalents. Other parts of this file may also import support types, and those would need the same treatment. PhotoSpanSizeLookup, ImageSpanSizeLookup and StickyHeaderDecoration probably extend support classes too, and they must move to AndroidX so they still match GridLayoutManager's nested SpanSizeLookup type.

A test should check that the screen opens. It should check that the photo grid's span count equals MenuUtils.getSpanCount for the configured column size, and that the album manager switches correctly between the list and the 3 or 2 column grid depending on isViewAsList and orientation. It should also check that the list layout is vertical and not reversed.